The player keeps its own record of the current station in a preference, while the service, media session, widgets and logo code work through the station list. The two can drift apart, and callers have no single place to ask "which station is current" or to fetch a station by id. The current station should come from one shared source, so playback, Android Auto browsing and notifications all agree.

Right now PlayerController holds a volatile stationId that it reads at start from Prefs under "pref_last_station_id". setCurrentStationId writes both that field and the preference. stop(stationId) compares against the field. Meanwhile the new playback code, the media session callback, MediaLibrary and LogoLoader all resolve stations through StationRepository. That leaves two owners of "current station", which can get out of step. I'll make PlayerController delegate instead: currentStationId and setCurrentStationId forward to StationRepository, and a getStation(id) passthrough serves the screens. stop then calls currentStationId() rather than reading a field. Dropping the Prefs import and the key constant removes the duplicate copy. I'm not adding a cache, since a second copy is what caused the problem.

StationRepository needs getCurrentStationId and setCurrentStationId, and they probably keep persisting across restarts. That still needs a look, as does whether they tolerate calls from several threads now that @Volatile is gone. getStation returns a non-null Station and seems to fall back to the first station for an unknown id. Tests should pin down three things: a set followed by a get returns the same id, stop ignores ids that aren't current, and the id survives being reread through the repository.